The staff picker in the people-selection screen has three problems with paging and preselection. First, the "loading more" footer is cleared as soon as the request is sent, before any data arrives. Second, if a page request fails, the page counter stays advanced, so the next scroll skips that page and its staff never appear. Third, preselection matches ids as plain substrings, so a staff id like "1" gets ticked just because "12" is in the not-recovered user list. Loading state should follow the real response, failed pages should be retried, and only exact ids should be preselected.

Right now getList puts page into the request, posts to staff/list, and calls load_listview.loadComplete() straight after post_Data returns. That happens synchronously, before the callback fires, so the footer disappears while the request is still in flight. onError is empty. onLoad increments page before calling getList, so a failed request leaves page pointing past a page that never loaded, and that page is skipped for good. In the success branch, each row is preselected when notRecoveryUser.contains(dataBean.getId()) is true. That is a raw substring test, so short ids match inside longer ones.

I'll move loadComplete into both onResponse and onError. To step the counter back on failure, I capture the page the request was built with in a final local, requestPage. In onError I set page to requestPage - 1, but only when page still equals requestPage, so a newer onLoad that has already moved the counter isn't undone. I'm leaving empty-response behaviour alone and updating the onLoad comment to say only failures step back. For the id check, I could split notRecoveryUser on a separator, but I don't know for certain which delimiter the caller uses. So I add a small containsId helper that finds each occurrence of the id and accepts it only when the characters on both sides are not letters or digits, or are the string's ends. An empty id never matches. After a match fails it advances by one and searches again, so a later whole-item occurrence is still found.

Tests should check that "1" is not found in "12,13" but is found in "12,1" and "1". They should check that an error on page 3 sets page back to 2 and the next onLoad requests 3 again. And they should check that the footer stays visible until the callback arrives.